The conservation-aware semi-Markov Viterbi does not agree with the plain semi-Markov Viterbi, even when the conservation scores favour no state. With a neutral conservation matrix (0.5/0.5 for every state), decoding the same sequence should give the same state path as the semi-Markov decoder, but it does not. The end-of-sequence step can also produce undefined or infinite scores when a state's cumulative length distribution is close to 1. The conservation decoder should match the semi-Markov decoder in the neutral case and stay numerically well behaved.

In `myComputeConsDelta`, the duration-dependent transitions for inhomogeneous states are built from `cumulLengthProbas`. The chance of staying in `i` is taken as (1 − F[d+1]) / (1 − F[d]), with d = `durations[t-1][i]`, and the chance of leaving is one minus that. This is the hazard for one step past the current run length. So the conservation decoder cuts segments at different lengths than the semi-Markov decoder, and a neutral conservation matrix still does not reproduce its path. I will shift both the self and the off-diagonal formulas to (1 − F[d]) / (1 − F[d−1]), which probably matches the convention in the non-conservation semi-Viterbi. I should still confirm that against that code. I also need to check that `durations` never holds 0 at this point, or F[d−1] reads index −1.

At termination, `qstar[len_obseq - 1]` is chosen from the log of the same kind of ratio. When F at the current duration nears 1, the denominator nears zero. The result can be NaN, infinite, or a log of something not positive, and that wrecks the argmax. I will compute the ratio only when F[d] ≤ 0.99 and otherwise use a tiny fallback of 1e-99. That is simpler than clamping both numerator and denominator, and it keeps the state selectable rather than −∞. The homogeneous branch stays log(0).

The test should take the model that already decodes to a single run of length 3 with `myLogSemiViterbi`. It should set `statesConservation` to 0.5 everywhere and call `setConsObs` with zeros. After `computeConsObsLogScores`, it should check that `myLogSemiConsViterbi` gives the same run lengths, {3}.